SonicKeysSupplier extends an opaque base class, aneq, and overrides methods named only b and c. Its role as a Dagger producer is unreadable. It should read like the other producer classes being cleaned up, so readers can follow the producer graph and the class matches its siblings.

Right now SonicKeysSupplier extends aneq and takes two aned providers in its constructor. It passes a new anfa(SonicKeysSupplier.class) to super as the token. It overrides b(Object), which ignores the Void input and builds a set of SonicKey values starting with SONIC_KEY_APPLAUSE, and c(), which returns aibo.ap(null). By shape and by call order, aneq is probably Dagger's AbstractProducesMethodProducer, aned is a javax.inject.Provider, and anfa is a ProducerToken. FullSizeModeProducer and NotificationWhenFactory follow exactly the same pattern, and they are moving to the readable API in the same way.

I'll extend AbstractProducesMethodProducer, type the constructor parameters as Provider, and build the token with ProducerToken.create. I'm using create rather than new because the sibling factories use it too. I'll rename b and c to callProducesMethod and collectDependencies, with ListenableFuture as the return type. The bodies stay as they are, including the ailo builder and aibo.ap, which are still unclear. Compiling the class against the real Dagger types is the real check. A test could confirm that the produced set still contains the same keys.